When a student tries to enroll in a class and the server fails the schedule-clash check with an error, the progress spinner stays over the class screen. The student is stuck. The spinner should go away and the class detail screen should remain usable, with no enrollment made.

In ClassesTest the enrollment flow is exercised through a fake backend. The existing cases cover a clean enroll and a clash that the user resolves, ending in enrolledIn(2). No case covers a clash check that fails outright. I suspect the error path of the conflict-validation request never dismisses the progress dialog. If so, a 500 response from classes-schedule-conflict-validation leaves the spinner dialog showing forever. The error handling in the screen still needs a look to confirm where the dismissal is missing.

I want a regression test that pins this down. It routes that endpoint to backend.error(500, ...) and opens the second class with openSecondClassAndEnroll. It waits until the backend has seen GET /api/classes-schedule-conflict-validation/2/ so the failure has really happened. It then waits until no shown dialog that contains R.id.progressBar is still showing. Last, it asserts that the student is not enrolled in class 2 and that the detail activity is not finishing. That guards against "fixing" this by closing the screen or by enrolling anyway.